The timeline thumbnail holder is hard to read and maintain. Its click stream, subject type and Glide options go through cryptic helpers such as zs5, ys5.W0(), fo.a, g0 and pl(), and it is unclear what they do. The holder should express the same behaviour, each click emitting the holder and each thumbnail loading at the item's time, in the same readable form being adopted across the other view holders.

Today TimelineViewHolder declares clickSubject as a zs5 built with ys5.W0(). In init it wraps itemView with fo.a, maps each event to the holder with g0, and feeds clickSubject through .c. In bind, the request chain calls N0 with the file's uri and passes pl().p(item.thumbnailTimeUs) as options. The behaviour is fine. The names are the problem: they hide which types and operators are involved, and they differ from the holders being cleaned up alongside this one, such as AudioMenuViewHolder, StickerViewHolder and AudioItemViewHolder. I will follow those holders exactly. clickSubject becomes a Subject created with PublishSubject.create(), the click source becomes itemView.clicks(), g0 becomes map, pl() becomes RequestOptions(), and N0 becomes toFlowable, matching the sticker holder.

I will leave .c, i(), p(), F0, zl and em as they are, because the other holders keep .c and F0 too, and renaming more names here would be guesswork. The new imports for rxbinding3, the reactivex subjects and Glide RequestOptions need to resolve. Any consumer that types clickSubject as zs5 probably needs a look. A test should check that one click emits this holder exactly once on clickSubject. It should also check that the thumbnail request still carries item.thumbnailTimeUs and still resets the shared thumbnailMatrix on each load.